The view holders in StatDayTableAdapter look up their TextViews as a plain View and then cast them. This is noisy and draws Kotlin lint warnings. I want the lookups written in idiomatic, type-safe form so the adapter stays clean alongside the other redundancy cleanups in the codebase.

Both view holder classes in StatDayTableAdapter set up their cells in init. They call itemView.findViewById<View>(...) and then cast the result with "as TextView". This covers wallet_table_value and wallet_table_diff in one holder and wallet_table_cell in the other. The generic parameter is already there to give the type, so asking for View and casting afterwards is a redundant cast. It sits beside similar leftovers elsewhere, such as unneeded Serializable casts and !! on values that are not null.

I'll pass TextView as the type argument directly. That removes the cast and keeps the same result. I prefer this to a property-level `by lazy` or view binding, because it is a local cleanup and does not restructure the holders. The behavior should not change. If the layout ever held a different view type under those ids, the typed lookup would probably still fail at runtime, only in a different place. The properties stay non-null TextView. No test is really needed beyond checking that the table rows still bind and display values and diffs.